MainViewModel does not build against the APIs it uses. The playoffs-status call goes through oddly named methods instead of the usual TpsConfig and RxJava calls. MainActivity also expects `roadBlockAds()` from this view model and gets nothing. The playoffs tab logic should keep working, and the club's road-block ad should reach MainActivity.

`loadPlayoffsStatus()` reads `TpsConfig.navigationIds` and posts false when navigation id 9 is missing. Otherwise it asks `adminService.isPaymentEnabled()` and chains calls named `a`, `u0`, `S` and `p0`. Those names are unclear and do not match CompositeDisposable or RxJava, so I am switching to `add`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The behaviour stays the same: success goes to `postPlayoffsFlag` and an error is only logged. TpsConfig seems to expose `getNavigationIds()` rather than a property; MainFragment and MainActivity move to the same getter style, so I will use it here too.

MainActivity subscribes to `viewModel.roadBlockAds()`, observes on the main thread itself and hands each ad to `MainNavigator.showRoadBlockAd`. So the view model should return a plain `Flowable<Ad>` rather than LiveData. I will take it from `adminService.observeAdList()`. `toFlowable()` with no backpressure argument probably means that call returns a Single or Maybe; I still need to confirm that. Tests should pin three things. When id 9 is absent, the flag is false and the admin service is never called. A payment-check error leaves the flag unchanged. `roadBlockAds()` emits whatever the admin service supplies.